The generated view binding classes for the task item layouts, such as JpbCoreTaskDefaultItemBinding and its siblings, look up their child views through a project-local helper, ViewFinder2. Some classes call its findViewByIdRecursive method and others call its findChildViewById method, so the binding code is inconsistent. All of them should rely on the standard AndroidX view binding lookup instead. This gives the bindings one well-known lookup behaviour and moves them off a custom utility. The views each binding resolves, and its failure when a required view is missing, must stay the same.

Right now JpbCoreTaskDefaultItemBinding.bind resolves core_title_bar, status_button, task_append_title, task_subtitle and task_title with ViewFinder2.findViewByIdRecursive on the root view. It casts each result other than core_title_bar to its declared type and breaks out of the missingId block as soon as one comes back null. JpbCoreTaskEpisodeItemBinding does the same with findViewByIdRecursive. JpbTaskItemDetailViewholderBinding and JpbTaskCardItemBinding use ViewFinder2.findChildViewById instead. So one helper offers two entry points, and the bindings disagree on which one to call.

I will point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the ViewFinder2 import for it. RootViewProvider stays as it is. I could instead standardise on one of the two ViewFinder2 methods. Using the library call removes the dependency on the custom helper entirely and matches what stock view binding code uses. The null checks, the casts and the break-to-missingId flow stay unchanged. The coreTitleBar lookup still returns a plain View that is handed to JpbCoreTaskItemTitleBinding.bind.

One edge case needs a look: whether findViewByIdRecursive searched differently from the AndroidX call. For example, it might have matched the root view itself or searched to a different depth. If it did, some lookup could start returning null and throw where it used to succeed. I also need to confirm the viewbinding artifact is on the module's classpath. I need to check whether ViewFinder2 is still referenced anywhere once the remaining bindings are converted. A test should inflate each affected layout, bind it, and assert every field is non-null and of the declared type. It should also cover the nested title binding. A second test should check that a layout missing a required id still fails with the message naming that id.